Building an EmojiBean from a message payload fails when the payload leaves out any of the medal or short-level fields (nPayMedel, nShortIdx, nMoonMedal, nActivMedal, nShortLevel). Messages without these optional fields should still parse, with each missing value treated as zero.

The constructor reads fromIdx, emoId and msgType with getIntValue, but reads the five medal and short-level fields with getInteger. getInteger returns a nullable Integer, so when a key is missing or explicitly null the result is null. The fields are probably primitive ints, in which case unboxing that null throws a NullPointerException and the whole bean fails to build. Some message senders likely omit these fields, so the crash is data-dependent.

I'll switch those five reads to getIntValue, which returns 0 for a missing or null key. This matches the sibling fields and needs no per-field null checks or wrapper types. The trade-off is that "absent" and "explicitly zero" become the same, so anything consuming paymedel, nShortIdx, nMoonMedal, nActivityMedal or nShortLevel still needs a look to confirm that 0 means "no medal" there. A test should build the bean from a payload missing all five keys and expect no exception and zero values. It should also check that present values still come through unchanged.